The shared request helper is moving from an extension on the Retrofit call to a plain function that takes the call and the callback. This fragment still uses the old form in its task-claim and change-assignee actions, so it needs updating to keep building and behaving as before.

In InspectionFragment, two places chain `.baseRequest(...)` onto a Retrofit call. One is the "领取" confirm on `lingquTv`, which posts `getDes` with the bean id. The other is the reassign flow, which posts `changUser` with `desId` and `userId`. Other screens are being moved to plain-function forms. TaskManagerActivity, for example, now uses `baseRequest(call, callback)`, `showMessageDialog(mContext, ...)` and `resetStartDate(start)`. The helper probably now takes the call as its first argument, which also makes it easier to call from Java. So these two call sites no longer match the helper.

I'll pass the call as the first argument and leave each `InterfaceCall<BaseInfo>` object untouched. That keeps `hideLoading()`, the `httpCode == "0"` check and the rest of the handling exactly as they are. The `showMessageDialog(context, ...)` call here already uses the plain form. A quick check should confirm that both actions still send the same body and that loading is still hidden in the result path.